The scanner overlay's Gallery / Batch / Rotate options block (ScanOptionsContent) does not line up with the rest of the overlay code. It reads the layout helpers' hash through a `helpersHashCode` property on the raw scope, and it hands the icon size helper a `Dp` where that helper probably takes a plain float. The block needs to build and behave like the new zoom controls. The three icons should stay at 24, and the layout should still refresh its constraints when a pass changes the helpers.

Today ScanOptionsContent notes the scope's helper hash before `scope.reset()`, creates its three refs, and lays out gallery, batch and rotate. At the end it compares the hash again and schedules `releaseRefs` in a `SideEffect` if the hash has moved. That hash is read through `scope.helpersHashCode`. Everything else that now works with this layout goes through the `K1.h_2` wrapper and its `b`. ZoomControlsContent does this, and ScanActionsContent passes `scope.scope` into this function. So this is probably the one place still reaching for a property the rest of the code does not use. The icon sizing also stands out: each icon goes through `c_2.i(mdf, 24.dp)`, while sibling helpers such as `a_2.g(..., 12f, 6f)` take raw floats.

I plan to read the hash as `K1.h_2(scope).b` both before the reset and in the final check. I am not switching the parameter type, because ScanActionsContent already hands in the unwrapped scope. Each read builds a fresh wrapper. That is only correct if `b` reflects the underlying scope's helper state rather than anything held per wrapper, which I still need to confirm. The ordering stays the same: capture the hash, then reset, then create the refs. For the icons I will pass `24f` in all three `c_2.i` calls so the size is unchanged but of the type the helper expects.

A test should pin down two things. First, the `SideEffect` fires only on a pass where the helpers actually change, and not on a stable recomposition. Second, all three icons still measure 24dp.